Tests cannot reproduce a camera that fails to open, as when another app holds it while our screen resumes. Without that, there is no coverage of how the camera loader, capture and switch behave afterwards. We need a way to simulate an unavailable camera in tests.

The shared test support installs two cameras, sets a default JPEG on JpegCamera, and shadows takePicture so capture returns that picture. Camera.open always succeeds under the shadow, though. That means nothing can exercise the path where the loader resumes with no camera instance and a later switch or capture has to recover. I plan a static busy flag on JpegCamera and a shadowed static open(int) that throws a RuntimeException with a connect-failure message while busy is set, and otherwise defers to ShadowCamera.open. Throwing the same kind of exception the real framework throws is better than returning null, because the production code probably catches an exception there.

The flag is static, so twoCameras must reset it to false. Otherwise one test setting it would leak into later tests. Tests should pin down these cases: with busy set across onResume, mCameraInstance is null; after clearing it, a switch opens camera 1 and starts previewing; and a capture while the camera is unavailable saves nothing.